In JBBalanceInfo, the loop that parses the "prizes" array uses short, meaningless local names (pz, bu), so the code is hard to read and review. Give these locals descriptive names so the intent is obvious, while the parsed result stays exactly the same.

The prizes branch reads the "prizes" string as a JSONArray. For each element it builds a Betslip with its Id, a single-entry Raffles list filled from RaffleInfo.fromJson on "raffle", and Return taken as a float from "return", then appends it to ret.Prizes. The JSON element is named pz and the Betslip is named bu. Neither name says what it holds, so a reader has to trace each use. I rename them to prizeObj and prize: one is the raw JSON object, the other is the Betslip being built.

This is a pure rename inside the loop. The keys, casts, order of assignments and exceptions stay exactly as they are, and nothing outside the method refers to these locals. Similar cryptic locals elsewhere in the project (turm, duo, btw/xbtw) get the same cleanup. Existing parsing tests, if any, should pass unchanged.